The dialog setup code in AlexaCommandFragment has redundant casts. A variable already declared as FrameLayout is cast to FrameLayout again, and several findViewById results are cast to View even though that is already the return type. Lint and the IDE flag these casts, and they make the code noisier to read. The casts should go, with no change in behavior.

In the dialog's view setup, `content` is declared as a FrameLayout and assigned from a cast of `root.findViewById(R.id.content)`. Right after that, `setPadding` is called on `((FrameLayout) content)`, which casts the same variable a second time. Later, `messageView`, `commandView` and `top` are each assigned from `(View) root.findViewById(...)`. findViewById already returns View, so these casts do nothing. I will call `setPadding` on `content` directly and drop the three `(View)` casts.

I am keeping the casts that narrow the type, such as `(FrameLayout)` on the content lookup, `(TextView)` on the label and `(Button)` on the import button. Those are needed to reach subclass methods like `setTypeface`. The padding values, the spacing math and the rest of the setup stay the same. Because only compile-time casts that were already satisfied go away, runtime behavior is unchanged and no test changes are needed. The dialog should still inflate and lay out exactly as before, and a quick check that the project compiles and lint no longer reports these casts is enough.